When the game asks to open a store page and no installed app can handle market: links, the whole app crashes. Such devices exist, for example ones without a store app. The request should quietly do nothing there, so the game keeps running.

Right now openPlayTurning builds a VIEW intent for a market://details?id= URI with the given package and passes it straight to startActivity. Its own comment says it throws ActivityNotFoundException when nothing resolves that scheme. Nothing catches that, so a single tap on a store link brings the process down. The simplest fix is to catch ActivityNotFoundException around the startActivity call and ignore it, and to update the comment so it says the method does nothing in that case. I could check resolveActivity first instead, but that adds package-visibility concerns, and the exception is the documented failure. Catching it narrowly leaves any other failure to surface as it does now. The Intent import stays the same; the exception class needs importing.

The existing test already checks the normal path, where the started intent's data is the expected market URI. I want a second call made after switching on Robolectric's activity checking, through checkActivities(true) on the application shadow. With checking on and no matching activity, startActivity throws, and the test should prove the method now returns normally and the test carries on.